Nearly every Robolectric test class, including the apps-list rules tests, repeats the same setup and teardown: reset the device, install the sample apps, grant usage access, then reset again afterwards. The copies can drift apart. Every test should start from that one fresh-device state, defined once.

Today ListRulesTest carries its own @Before and @After. setUp calls TestDevice.reset, installSamples and setUsageAccess(true), and tearDown calls TestDevice.reset. StartTest, AppsListTest, the settings and startup-dialog tests repeat this word for word. The ad tests (ConsentTest, BannerTest, CreditsTest) differ only in calling AdTestSupport.reset instead of TestDevice.reset. I will move the routine into an abstract base class, OnDevice, and have each test extend it. That drops the duplicated methods and the org.junit.After and Before imports from every test.

I name the hooks setUpDevice and tearDownDevice, not setUp and tearDown. A subclass that later declares its own setUp then adds to the base hook instead of silently overriding it. JUnit runs base-class @Before methods before subclass ones, so any class-specific setup still sees a prepared device.

Moving the ad tests to TestDevice.reset is only sound if that reset also covers the ad state AdTestSupport.reset clears. That still needs a look. The existing tests should pass unchanged.